The add-point screen's setup code is hard to read and easy to break. It refers to its layout and views by raw integer resource numbers. It sets the window with a bare 1024 flag value and opens the "MATKAFUN" preferences with a bare 0 mode. Nobody can tell which view a line touches without looking the number up. If the resources are regenerated, the numbers can silently point at the wrong thing. The screen should refer to its layout, views, window flag and preference mode by name, and its behaviour should stay exactly as it is. Other activities are getting the same treatment.

Right now `onCreate` in `AddPointActivity` sets window flags to 1024/1024 and calls `setContentView(2131558432)`. It then looks up the back card, the amount input, the wallet text, four option buttons and four layouts, all by literal integers, and casts each one by hand. Every `getSharedPreferences("MATKAFUN", 0)` call, in `onCreate`, in the request-building block and in the deposit params, passes a bare 0 as the mode. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and they are tied to one particular build of the generated resource table.

The fix is to use the generated names. The flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is 1024, so passing it as both flag and mask still sets only fullscreen. The layout becomes `R.layout.activity_add_point`, and each view becomes its `R.id` name: `history_back`, `add_point_amount`, `add_point_wallet`, and the `add_point_*_button` and `add_point_*_layout` pairs for upi, order, gateway and video. The preference mode becomes `Context.MODE_PRIVATE`, which is 0, so reads of `wallet_amt`, `appKey` and `uniqueToken` hit the same file. For this I need imports for `Context`, `WindowManager` and `com.milavia.funmatka.R`. The code already imports `SignatureUtils` from that package, so `R` is reachable there.

I also drop the explicit casts. `findViewById` is generic under AppCompat, and assigning to typed fields like `EditText`, `TextView`, `Button` and `LinearLayout` lets the type be inferred. The back view only gets a click listener, so it needs no cast to `CardView` at all. Whether the `CardView` import is still used elsewhere in the file needs a look before I remove it. The `DepositBinding` import hints that view binding is another option. I am not switching to it here, because that changes how the views are wired and goes beyond a naming cleanup.

The main risk is mapping each number to the wrong name. A button wired to another button's id would still compile, and it would fail only when tapped or when its layout's visibility is toggled. So I check each id against the layout file. I also confirm that `history_back` is really the back control in `activity_add_point`. The same id name is used in the bank-changes history layout, and ids can repeat across layouts, so the name alone does not prove it is the right view. The show-flag logic that hides each layout when its flag is 0 reads these fields right after lookup. A missing id there would throw on `setVisibility`.

Nothing else in the file changes. The request objects keep the same `env_type`, `app_key` and `unique_token` properties. The signing still covers the body string and timestamp, and the callbacks keep the same indices. The other activities being converted in the same pass get the same flag and mode constants, and their literal ids are replaced with `R.id` names in the same way.

A test should pin down that the screen inflates and that every looked-up view is non-null and of the expected type. It should check that the wallet text shows the stored `wallet_amt`, or empty text when none is stored. It should check that the window has the fullscreen flag. It should also check that the outgoing request bodies are byte-for-byte the same as before, since any change there would break their signatures.